Several database helper methods name their parameter `sid` while matching it against the `id` column, and their comments have to warn readers about this. One example is `HandworkDB.updateflag`. The name misleads callers into passing a sid. Rename these parameters so the name says what is matched, and simplify the comments to match.

In `HandworkDB.updateflag`, the first argument is bound to `where id = ?` in an update of t_handover_master that also sets upflag=1 and appupdateflag. Yet the parameter is called `sid`, and the Javadoc has to warn that it is matched against id, not sid. The same mismatch appears in `SaleDB.updateRefundIdAndTime` and `PrintInfoDB.getPrinterName`. I could add more warnings, or change the SQL to match sid, but the second option would change behaviour for every caller. Renaming the parameter to `id` fixes the cause without touching the SQL or the bound values. The warning clause in each comment then becomes a plain statement of what is matched.

In `DefindedSortGoodsDB`, a local called `name` actually holds sourprice, so I rename it to `price` in the same pass. Because this is only a rename, callers compile unchanged. I should still check call sites that pass a real sid value, because those would be actual bugs. Existing tests that update and read back by id should keep passing.